The reward list's image loading in RewardViewHolder calls Glide through opaque short methods (c(), I0(G0.k_2.j(400)), h(...)) that are unreadable and tied to an unclear helper. It should use Glide's public API, keeping the same crop, 400 ms fade-in and placeholder.

Right now RewardViewHolder loads the reward thumbnail with Glide, chaining c(), I0(G0.k_2.j(400)) and h(R.drawable.ic_galbevex_placeholder). From context these are probably a center crop, a 400 ms cross-fade transition and a placeholder. But the names say nothing, and the G0.k_2 reference is an unclear dependency nobody can maintain. The same pattern appears in DelightImagePagerAdapter and BannerMediaFragment, so I am fixing all of them together and keeping the calls consistent.

I will swap in the named equivalents: centerCrop(), transition(DrawableTransitionOptions.withCrossFade(400)) and placeholder(...), with the DrawableTransitionOptions import. The 400 ms duration and the placeholder drawable stay the same, and so does the into(binding.rewardImage) target. I still need to check that nothing else references G0.k_2, so that anything tied to it can go. A test, or just a visual check, should confirm the thumbnail is still center-cropped, fades in and shows the placeholder while it loads.